The cell-walking loop in ScriptUtils uses an unclear column variable, `c2`, alongside the plain row variable `r`. That makes the anchor-cell check harder to read than it needs to be. Rename it to something self-explanatory so later maintainers can follow the traversal, with no change in behaviour.

The loop walks from minRow to maxRow and, inside that, from minColumn to maxColumn. It fetches each cell with currentReport.getCellElement and skips any cell whose own column or row differs from the loop position, so a spanned cell is counted only once, at its anchor. The column index is called `c2`. The "2" is unclear: it suggests a second counter or an earlier `c` somewhere, which makes a reader hunt for one. In a comparison like `c2 != ce.getColumn()`, that doubt gets in the way of the one check that matters here.

I am renaming it to `col` in all three places: the loop header, the getCellElement call and the anchor comparison. I am leaving `r` alone, since it reads clearly beside `col`. I considered renaming both to row and column, but that widens the edit for little gain. This is purely a rename, so the bounds, iteration order and skip condition stay exactly as they are. The existing behaviour around spanned cells should still hold. A test that builds a region containing a merged cell and checks that its value appears in the result once would pin that down.